The menu item binding sets its icon through a static helper whose class and method names are unreadable. No one can tell from the call what it does. The call should read plainly as setting the icon's image from a resource id, with the same behaviour.

Today `executeBindings` in `ItemMineMenuBindingImpl` checks whether `dirtyFlags & 0x3L` is non-zero. If it is, it calls `oOooou11aoOooou44eu11a_2.oOooOęoOooOၑę(this.iconView, menuResId)` and then sets `mboundView2` to `menuTitle`. The resource id goes through unchanged, so a null menu still sends 0. Those names say nothing about intent. The same pattern runs through the other binding classes, for icons, visibility and throttled clicks, so I want one descriptive entry point for each kind of adapter.

I'll point the icon call at `setImageDrawable` on `com.drake.engine.databinding.DataBindingComponent`, and I still need to confirm that method exists with the same behaviour. I write it fully qualified because `androidx.databinding.DataBindingComponent` is already imported here, and a plain import would clash. The old helper import is then unused and goes. Nothing else should change: the 0x3 mask and the 0 id for a null menu both stay. A test should check that binding a null menu passes 0 without crashing, that a real menu shows its drawable, and that the title still binds.